The mob behavior procedures reach an entity's persistent data attachment through an explicit cast of the entity to Fabric's AttachmentTarget on every access. Entities already expose the attachment methods directly, so these casts are only noise. They make already long counter lines harder to read, and they force an extra import in each procedure. I want the casts and their imports gone from the skeleton minion procedure and the sibling behavior procedures. The tickcounter and ActionTick handling must stay exactly as it is: same keys, same thresholds, same timing.

In the skeleton minion procedure, every read and write of the "tickcounter" and "ActionTick" values goes through `((AttachmentTarget) entity).getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`, wrapped again in a `(CompoundTag)` cast. On the server, when `DATA_ActionNumber` is 0, the procedure bumps tickcounter. Once tickcounter exceeds 4, it resets the counter and runs the range check against the mob's target. Otherwise it bumps ActionTick. For action 1 it strikes when ActionTick equals 15. When ActionTick equals 31 it sets the action number back to 0 and clears ActionTick. None of that logic is the problem; only the access expression is.

The AttachmentTarget cast is redundant because Fabric's attachment API makes entities attachment targets. `getAttachedOrCreate` is therefore callable on the entity reference as it stands. I still need to confirm that `entity` is declared as an `Entity` or a subtype in this method's signature, so the unqualified call resolves. The cast makes some lines hold four casts and pulls in an import that only exists to support them. The same pattern appears in DesertbettleBehaviorProcedure, ScrochgolemBehaviorProcedure, BasaltWyvernNewBehaviorProcedure and probably other procedures, so I clean them up together rather than leave the style inconsistent.

I drop only the AttachmentTarget cast and its import, and I keep the `(CompoundTag)` casts. Those are probably redundant too, assuming `PERSISTENT_DATA` is typed to CompoundTag, but removing them is a separate tidy-up and would touch more expressions than needed. I also considered collapsing the repeated `getAttachedOrCreate` calls into a single local, as Desertbettle partly does with `_tag`. That restructures the code, though, and makes it harder to check that nothing else moved, so I leave the call structure as it is. Each call site keeps its own lookup, and the order of reads and writes is unchanged.

On edge cases: a cast on a null reference passes, and the following method call throws either way, so a null entity behaves the same before and after. `getAttachedOrCreate` still creates the tag on first access, so the `getDoubleOr(..., 0)` defaults on a fresh entity are unaffected. The equality checks on ActionTick at 15 and 31 still compare doubles built by adding 1 from 0, and they stay exact. The same applies in the sibling files at 12 and 26 for Desertbettle and at 18 and 36 for Scrochgolem.

Beyond the files in hand, I still need to search the procedures package and any other callers for leftover `AttachmentTarget` casts and imports. An unused import left behind is harmless to compile but defeats the point. Where a file still needs the type for some other reason, the import stays. I also need to check that nothing outside entity contexts, such as a block entity or a world, was being cast in the same way. That cast might not be redundant, so each remaining occurrence needs a look before I remove it.

For tests, the project must compile with the import removed in every touched file. Behavior should be pinned by driving the skeleton minion's procedure. In idle, the range check fires on every fifth call and the counter resets to 0. With action 1, the strike happens on the 15th active call, and the 31st call returns the action number to 0 and zeroes ActionTick. The data must also persist under the same attachment keys across a save and reload.